Tapping the bottom-navigation tab that is already selected is meant to return that tab to its start screen. At the moment it can pop the start screen itself, leaving the tab's host without its entry screen. Then the tab's own menu may not be there to tap, or pressing Back from a screen opened from it does not return to the menu. Reselecting a tab should unwind only the screens above its start screen. The start screen should stay in place, and Back from anything opened from it should land on it again.

In BottomNavigationListener, the reselect handling runs a loop that calls navController.popBackStack() while it succeeds and while counter stays below MAX_POP_RETRY. As the existing comment says, the pop runs before the counter check, so up to MAX_POP_RETRY + 1 pops can happen. The loop stops early only when popBackStack returns false, which means nothing is left to pop. That condition is the problem. If the start destination is the only entry left on the back stack, popBackStack still succeeds on it, so the loop removes the very screen that reselecting is meant to reveal.

The fix I want is to stop as soon as the current entry has nothing below it. Checking navController.previousBackStackEntry != null before each pop does exactly that. It is simpler than comparing the current destination with the graph's start destination id, which would need to handle nested graphs, and it matches the intent of "nothing visible below". The condition is short-circuited, so when the start screen is already on top no pop happens at all. The MAX_POP_RETRY guard and the NoSuchElementException catch remain as they are. The comment needs updating to describe the new early exit.

The test should cover the full round trip, not only which screen is shown right after a reselect. On the feed tab, opening a post's comments and pressing Back should show HomeFragment's entry point with the post text still visible. Then I switch to explore, select it again, tap "Work parties" from the menu and confirm that EventListFragment opens. Pressing Back from there must land on MenuFragment's entry point. This proves the start screen survived the reselect and its Back behaviour still works. The test also needs assertTrue and the texts helper imported.